The small order fee screen keeps processing after it has asked to close. This happens when the cart id does not match, or when the fee has no items and no recommended items. It should stop at that point. Otherwise exit can fire twice and screen state gets built from data that was just rejected.

In handleSuccessResult, each guard sends ExitEvent(true) on eventInternal, and then execution falls through. If cartInfo?.id differs from cartId, the second condition is still evaluated. When that also matches, a second ExitEvent goes out. After both guards the method keeps going into the smallOrderFeeInfo and retailUpsellBeforeCart logic as if the data were valid. Sending an event does not end the function, so the guards only look like early exits.

The fix is to return right after each send. An alternative would be to merge both conditions into one if/else chain. But returning keeps the existing comment about && binding tighter than || attached to its own condition, and it changes nothing else. A test should feed a mismatched cartInfo id and assert exactly one ExitEvent and no further state emission. Likewise, a matching id with both item lists empty or null should yield a single exit.